The reminder options menu handler still subscribes through an in-house reactive layer (local Completable, CompositeDisposable and a callback observer), while the app is moving to RxJava 3. Switch this handler to RxJava 3 types so the codebase uses one reactive library consistently, with unchanged behaviour.

Right now ReminderOptionsHandler builds a Completable from the local reactive package, subscribes it on the fragment's IO scheduler, and hands it a CallbackObserver built from an error consumer (UiResultConsumer) and a completion runnable (MultiActionRunnable). It then adds that observer to a CompositeDisposable. Other files in this migration switch the same trio to io.reactivex.rxjava3 types, and this handler has to follow so the types line up across call sites. The natural swap is RxJava 3's CallbackCompletableObserver, which takes its arguments in the same order as the old class: error first, then completion.

FlowableSource and SingleWrapper still come from other packages. I need to check that the Completable they produce is now the RxJava 3 type, or the subscribeWith call won't compile. UiResultConsumer and MultiActionRunnable must implement RxJava 3's Consumer and Action. A test should confirm that completion runs the action, errors reach the consumer, the click still returns false, and disposing the composite cancels the work.